Across the Android UI code, layout parameters and similar framework values are written as bare magic numbers. Examples are -1 and -2 for layout sizes, 0 for a typeface style or a shared-preferences mode, and raw negative integers for colours. Anyone reading the code has to remember what each number means, and mistakes are easy to make and hard to spot in review. The wanted outcome is code that says what it means by using the framework's named values. Behaviour and appearance must stay exactly the same. In this card class that covers every layout size and the title's typeface style.

LandscapeMediaCard builds its view tree in code. Right now it passes literal -1 to FrameLayout.LayoutParams and LinearLayout.LayoutParams. That covers the full-bleed artwork, the gradient shade, the copy column, and the height of the progress fill. The width of the progress track gets the same literal in both places it appears: once inside the copy column, and once when a live card moves the track to the bottom edge of the card. The wide() path and the poster path also use -1 when they reset the artwork's params. The title's typeface is created with style 0. None of this is a bug, because -1 is MATCH_PARENT and 0 is Typeface.NORMAL. The issue is only readability. A reader seeing new LayoutParams(-1, -1) has to translate it, and a typo such as -2 (WRAP_CONTENT) would look just as plausible.

The fix is to spell each value with its framework name, and to use the name that matches the params class being built. The card's own constructor calls use the inherited FrameLayout LayoutParams, so I write LayoutParams.MATCH_PARENT there. The track inside the copy column is a LinearLayout child, so that one gets LinearLayout.LayoutParams.MATCH_PARENT. The fill inside the track and the relocated track at the bottom edge use FrameLayout.LayoutParams.MATCH_PARENT. All of these resolve to the same ViewGroup.LayoutParams constant. Qualifying each one by its own class keeps the call site consistent with the constructor next to it. I could have added one static import or a local helper such as a match() method. But plain framework names are what other Android readers expect, and they add nothing new to the codebase.

Some values must not change. The zero width on the fill stays 0, because it is a real pixel width that progress updates probably grow later, not a sentinel. The dp-based heights, the Gravity arguments, the poster width of heightDp * 2 / 3, and the padding all stay as they are. The colour literals in this file are already written as hex with an alpha byte, so they do not need the treatment that other classes need. In PremiumScreens, for example, the decimal colours become SkylineTheme names.

The same cleanup runs across the project. SkyHomeStage gets the same treatment for its backdrop layers, its weighted spacer and its hero rows. PlayerActivity swaps -2 for WRAP_CONTENT and the preference mode 0 for Context.MODE_PRIVATE. PremiumScreens switches to the theme colours. Those files need their own imports checked. Context in PlayerActivity, for instance, must be imported if it is not already. In this file, Typeface is already imported, since Typeface.create is in use. LayoutParams resolves through the FrameLayout superclass, and LinearLayout is already referenced, so no new imports should be needed here.

There is one edge case to watch. For the swap to be truly neutral, every constant must equal the literal it replaces. The framework guarantees MATCH_PARENT is -1, WRAP_CONTENT is -2, NORMAL is 0 and MODE_PRIVATE is 0. For the PremiumScreens colours, someone still needs to confirm that the SkylineTheme values match the old decimal integers exactly. Otherwise the palette would shift silently.

A test should pin down that nothing changes. After constructing the card and binding it in the wide, poster and live modes, the art, shade and copy views should report a height of MATCH_PARENT, and a width of MATCH_PARENT except for the art's poster width. The fill should keep width 0 and height MATCH_PARENT. The relocated track should be full width with bottom gravity. The title typeface style should be NORMAL. A screenshot comparison of the home stage before and after would catch any colour drift from the theme substitutions.